On the public incident screen, the calls the fragment makes into its presenter do not line up with the method names that the public incident contract declares. Those declared names are vague: "start", "submit" and "setProjectCode" say nothing about what actually happens. The view-side names have the same problem. I want the contract and this screen to use names that say what each step does: load the list, save a returned incident, show the failed items, go to the report screen, open a line. Behaviour should stay exactly the same.

Today the fragment calls presenter.onReportClick from the report button and presenter.report("") from the unqualified dialog. It calls presenter.onIncidentClick from the adapter, presenter.refresh in onResume, and presenter.onIncidentReported with the incident returned from the report activity. PublicIncidentContract.Presenter declares start, setPointIncident, submit, setProjectCode and onIncidentClick instead. So the calls and the declarations disagree, and the declared names hide the intent. setProjectCode in particular receives an empty string that the dialog describes as the report content. I'm renaming the contract to loadIncidents, saveIncident, showFailedItems, goToReport and showLinePublic, and pointing the fragment at those names. On the View2 side, initAdapter, initActionBar, setPointInfo, setLinePublic and setIncidentList become initView, showUnqualifiedDialog, toPlanReport, toLineReport and setList. DialogHelper's showDialog is now showConfirmDialog, so the unqualified dialog here has to call that too.

I'm keeping this a pure rename rather than merging flows or changing arguments. The same renaming runs through PublicPointFragment, PlanIncidentFragment and AmbientObjectActivity, and doing it consistently is the point. goToReport keeps receiving "" on confirm. saveIncident can still receive null, because getSerializableExtra returns null when the extra is missing. Line reports are still started without a result, so they never reach saveIncident. loadIncidents still runs on every resume, which is what reloads the list after a report. I'll fix the comment that names the old callback.

The presenter implementation and any other callers of the contract probably need the same renames, and I still need to check them. A test should pin down the mapping from each UI event to its presenter call: button to showFailedItems, dialog confirm to goToReport(""), item click to showLinePublic, resume to loadIncidents, and an OK result to saveIncident, including the null case.